On the mobile-verification step of sign-up, the registration settings can ask for the number to be confirmed with an SMS code on the device itself. Today the screen only knows the OTP-request mode; any other setting skips straight to email verification, so the number is never checked in that mode. The wanted flow is: the user confirms the number by SMS code, and email verification opens only after that succeeds, still carrying the number. The screen must also keep building now that the shared helper, listener and base-activity classes it uses live under new packages and names.

`MobileVerification` first checks whether the number is free (`checkMobileUrl`), then loads `registrationSettingsUrl`, and then branches on the `mobileVerification` value in that response. For "1" it posts the number to `sendMobileOtpUrl` and advances `currentStep` to `otpStep`. Every other value falls into the else branch, which opens `EmailVerification`. So a setting that means "verify on this device by SMS code" lands in that else branch, and the number goes unverified.

The fix is a dedicated branch for "2". It launches the on-device SMS verification screen, `VerifyMobileOTP`, with the trimmed number as the "MobileNumber" extra, and waits for its result. I use `startActivityForResult` with request code 1234 rather than the Activity Result API. The screen has no other result handling to share a pattern with, and bringing in a launcher-registration model for one branch is more churn than the need justifies. In `onActivityResult` I call super first, then act only when the request code is 1234 and the result is `RESULT_OK`. On success I start `EmailVerification` with the same "MobileNumber" extra and `finish()`, so Back does not return to a step that is already done. That probably matches what the existing email branch does; its remaining lines need a check to keep the two paths the same.

A few edge cases. If the user backs out or the code fails, the result is not OK, nothing happens, and they stay on this screen and can try again. The number is read from `mobileInput` when the result comes back, not stored when the child starts. The field cannot change while the child is on top, and its text survives a recreate, so that is acceptable. Values other than "1" and "2" still go to email verification as before. I still need to confirm that `VerifyMobileOTP` resolves from this package and is declared in the manifest, since only `VerifyMobileOTPNormal` is imported, and that it actually sets `RESULT_OK` on success.

The other half is keeping the screen compiling against the relocated shared code, which sibling screens such as `MemberRegistration`, `AddBank` and `VerifyMobile` are also moving to. The mapping is:
- `AppUtils` and `ViewUtils` now come from `app.model`.
- `cancelActivityLoader` becomes `ViewUtils.applyClickEffect`.
- The span click handler becomes `app.listeners.ViewClickListener`.
- `FieldUtils` moves to `app.util`, where `isInputEqual` becomes `textEquals` and `putInput` becomes `putFieldValue`.
- `matchesCode` now lives on `StatusCodes`.
- The base class `i` becomes `AppCompatActivity`.

The code 1 and code 2 checks after the availability request keep their meaning; only the owning class changes.

With `AppCompatActivity` as the base, `onActivityResult` overrides a known signature, and I mark it final like the other lifecycle overrides in these screens. The changed base class means any other hidden uses of the old short-named members on this screen, if there are any, need to be switched to their real names. Other screens may need the same treatment.

A test should pin down four things:
- Mode "1" still posts to `sendMobileOtpUrl`.
- Mode "2" starts the SMS verification activity with request code 1234 and the trimmed "MobileNumber" extra.
- A `RESULT_OK` for 1234 opens `EmailVerification` with that extra and finishes this screen, while a cancelled result or another request code leaves it open.
- Any other mode still goes directly to email verification.